When sharing a file to my communities, the outcome shown depends only on whichever community comes last. If several communities load but the last one's info fails, the whole list is reported as a load failure. When sharing to several communities, an early failure is hidden if a later one succeeds, so I see "分享成功!" even though some shares failed. A failed load also leaves the search button usable with nothing to search. Loading should fail only when no community loaded, sharing should report success only when every share succeeded, and search should be unavailable after a failed load.

Both background jobs in this activity reuse a single Message across a loop and send it once at the end. In the community-info load, every failed GetCommunityInfo-style call sets msg.what to MSG_WHAT_COMMUNITYINFO_FAILED, and a success probably sets it back to the success value. So the last community decides. A good list whose final entry fails still lands in the handler's failure branch, which shows the "加载圈子失败" toast. The communities that did load, already in communityInfos, are never shown. The share loop has the mirror-image flaw: every successful share sets MSG_WHAT_SHARE_SUCCEED and overwrites an earlier MSG_WHAT_FAILED, so an early failure disappears.

I want to keep the one-message shape, since the handler expects exactly one result per job. The fix sits where the loops assign what. In the load loop, a failure reports MSG_WHAT_COMMUNITYINFO_FAILED only while communityInfos is still empty; otherwise it keeps MSG_WHAT_COMMUNITYINFO_SUCCED. In the share loop, a success sets MSG_WHAT_SHARE_SUCCEED only if what is not already MSG_WHAT_FAILED, so a failure sticks once it happens. I could add separate booleans or counters, or post one message per item. But reading the message's own state is the smallest change, and it matches how the loops already work. In the handler's load-failure branch I also disable btSearch, because no grid was built. ShareToFriendActivity has the same two loops and the same toast path, so it gets the identical treatment and the two screens stay consistent.

There are edge cases to check. An empty community list still leaves what at 0, which equals the success value and gives the no-community view; I keep that. If the first community fails and later ones load, the final outcome relies on the success branch resetting what, which I believe it does but should confirm. When a failure is downgraded to success, msg.obj still carries the error string, and arg1 is whatever the success path last set. I need to look at whether the success handler reads either field. In sharing, obj holds the reason from the last failure, not the first, and that is acceptable. I also need to check whether btSearch is re-enabled anywhere, for example on a reload.

I should also update the comments that describe "last one wins" behaviour, including the one on the share-success handler branch, which now means every community succeeded.

Tests should cover these loads: mixed results with the last one failing shows the loaded grid; all failing shows the toast and a disabled search button; an empty list shows the no-community view. For sharing: fail then succeed reports failure, succeed then fail reports failure, and all succeeding reports success and sets Constant.IsRefreshShare.